The attribute modifier code in the lightsaber and armor item classes passes `attackTime` cast to double where the modifier's operation argument is expected. The operation is an integer, so these classes probably fail to compile. They need to build again, with unchanged modifier values.

In `func_111205_h`, this item builds a `HashMultimap` with two `AttributeModifier`s under `field_111210_e`: 1.0 on `field_111266_c` and 14.0 on `field_111264_e`. Each one passes `(double)this.attackTime` as the last argument. That argument is the modifier's operation, which is an integer. A double does not narrow to it implicitly, so the call probably does not match the constructor, and that is the cause of the build failure. The fix is to drop the cast and pass `this.attackTime` as it is. I am not introducing a literal or a new constant, because the existing comments describe `attackTime` as the source of the operation. Only the argument type changes.

The same cast appears in `LSaberYellow`, `LSaberYellowOn` and the `ctarmor`/`ctmodified` armor classes, so each needs the same edit. Other item classes probably use it too and still need a search. According to the comments, `attackTime` is never assigned, so the operation stays 0. A check should confirm that each item still reports the same amounts with operation 0.